The Google Fit setup and the interstitial ad listener in FitnessActivity call Play Services through classes and methods whose names are unreadable: a builder of type e.d.b.a.f.b_2, static helpers A, y and O on e.d.b.a.a.n.a, and an ad listener that overrides b(). Nobody can tell from reading which permission check, account lookup or ad callback is meant. The same helpers appear in DoneActivity and its view binding. The code should go through the public Play Services API, so that the Google Fit check and the ad-reload logic can be read and maintained. Behaviour must not change.

Today, when sync is on, FitnessActivity builds fitness options from DataType.o with values 1 and 0 and from DataType.r with value 1. It runs a permission check against the last account. If that check fails, it turns sync off and fires request 888. Otherwise it calls onGoogleFitConnected(). The comments in the same flow tell me what each call does: A is the permission check, y returns the last signed-in account, and O sends the request. The builder methods a and b add a data type and build the options. The interstitial listener's b() reloads an ad, and the listener is attached right after the first loadAd, so b() is the close callback. Nothing is broken. The problem is that the code can't be read and is tied to opaque internals.

I'll switch these calls one for one to FitnessOptions.builder(), addDataType, build(), GoogleSignIn.hasPermissions, GoogleSignIn.getLastSignedInAccount and GoogleSignIn.requestPermissions. The listener becomes an AdListener that overrides onAdClosed(). I won't add any wrapper or shared helper. Each call should map directly so the order and the arguments stay exactly the same. That covers request code 888, setting sync to false before the request, and the same three data-type entries. The null account is worth a look: hasPermissions receives whatever getLastSignedInAccount returns, as A received y before, so the handling is unchanged. I won't make that path stricter here.

DoneActivity, DoneActivity_ViewBinding and DoneTest use the same options and request 999, so they need the same switch to keep all the checks the same. A test should sign in an account whose scopes come from fit.getImpliedScopes() and confirm that the connected path runs. A second test should leave access missing and confirm that sync becomes false and request 888 goes out.